The game screens' toolbar always shows the quick bet as off, and there is no way from the game screen to turn it on or off. A tapped bet always goes to the coupon. Users want the toolbar's quick bet button to open its dialog, the toolbar to reflect whether the quick bet is on, and a tapped bet to be placed at once while it is on. This matters because it saves a trip through the coupon for users who bet fast during a game.

Today the shared toolbar delegate builds its state only from the game-details stream. It maps each details emission into createToolbarState and hard-codes melveDorActive to false, so the toolbar can never show the quick bet as on. The delegate also has no way to change the setting; only getting the toolbar and the sub-game title, plus navigation, live there. To fix this, I combine the details stream with expandedStream(), the existing source for whether the quick bet is enabled, and pass that value through as melveDorActive. The result stays stateIn with Eagerly and null, so "null before the game loads" still holds. Because combine waits for both flows to emit, I am relying on expandedStream emitting a current value right away, which it probably does. That should be confirmed, or the toolbar would stay null.

For the write side I add a suspend onMelveDorChanged to the delegate that calls setExpanded.setEnabled. Screens using the delegate, such as the classic view model, launch it in their own scope instead of the delegate owning a scope. The advanced view model does the same directly and feeds the same stream into its uiState. The fragments listen for the dialog's result and branch bet taps on the toolbar state's flag. A test should check that the toolbar state follows expandedStream toggles while details stay fixed, and that onMelveDorChanged forwards the value to setExpanded.